The mob classes in the mod are full of redundant casts and parentheses. There are (double) casts on literals like 0.36 and 17, (SoundEvent) casts on registry lookups, and extra parentheses around expressions such as new ItemStack(...). The noise makes these classes hard to read and review, and it hides the values that actually matter: attribute bases, drops and sound names. The wanted outcome is the same entities with the same behaviour, attributes, drops and sounds, written without casts or parentheses that add nothing, so that the code is easier to maintain.

In the featheredDeinonychus entity, func_110147_ax sets base values for three attributes with calls like func_111128_a((double) 0.36), (double) 17 and (double) 5. The third is set only when func_110148_a for field_111264_e is not null. func_146068_u wraps new ItemStack(mcreator_deinonychusClaw.block) in extra parentheses before calling func_77973_b. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts or parentheses changes anything. The int literals widen to double on their own when passed to func_111128_a. The registry lookup probably already returns SoundEvent because it is a typed registry, and that needs confirming, since the methods only compile without the cast if it does.

I am taking them out one at a time and leaving every value, the null guard and the sound names unchanged. The null check on field_111264_e stays, because an entity might not have that attribute. A missing sound name still gives null. I am not trying to restructure the code, for example by sharing the sound lookup across the raptor classes, because this is meant to be a cleanup with no behaviour change. The hadrosaurus, savannahRaptor and velociraptorPlains classes get the same treatment: numeric casts on registration and AI arguments, the float shadow size written as 0.0F, and doubled parentheses around ResourceLocation strings and ItemStack expressions.

There is one edge to watch. Removing a cast must never change which overload gets picked or what precision a value has. 17 and 5 go to a double parameter, so they widen exactly as before. A check should confirm that the project compiles, and that after attributes are applied the entity reports movement 0.36, health 17 and attack 5, along with the same drop item and sounds.